The network-restriction check in the download service is currently keyed on whether this is the app's first run, which is the wrong condition: it should be controlled by the app's dedicated enable switch. The chapter-page copy step also needs to follow the renamed document-file copy helper.

Right now checkNetworkRestriction gates its wifi-limit behaviour on AppConfig.firstRun together with DEFAULT_VERSION being neither 1 nor -1. Tying a network restriction to a first-run marker is the wrong coupling: once firstRun is cleared the restriction silently stops applying, whatever the configured setting says. I'm switching the guard to AppConfig.ENABLE_FLAG, keeping the two DEFAULT_VERSION comparisons exactly as they are, and updating the Javadoc so it names the same condition. The separate -1 case described there stays untouched. I still need to check that ENABLE_FLAG exists in AppConfig with the intended default, and whether anything else reads firstRun expecting this side effect.

In the loop that copies each regular file into sectionDocumentFile as i + ".mhr", MangaDocumentFile's helper is being renamed from copyFileToDocument to copyFile, so this call must follow. Success still increments doneSize and emits onNext. A test should pin that the check returns true when ENABLE_FLAG is set and the version is outside 1 and -1, or when the version is -1, and that copied pages still advance progress.